Across the Android app, view lookups are full of redundant casts. `findViewById` results get cast to `View`, and `getStockList().get(0)` results get cast to `StockDataContext` even though the list already yields that type. These casts clutter the code and trigger lint warnings. Remove them throughout the codebase without changing behaviour.

In StockTopicView, `leftView`, `rightView` and `bottomView` are each assigned `(View) topicItemView.findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing. The cast on `topicData.getStockList().get(0)` to `StockDataContext` looks equally pointless. StockTopicActivity drops the same cast on `topic.getStockList().get(0)` and assigns straight to `StockDataContext`, so the list's element type is probably `StockDataContext`. I still need to confirm that against `getStockList()` itself. If the list were raw, dropping the cast would stop compiling. The comment above the line warns about a cast throwing, and that wording also needs rechecking once the cast is gone.

I'm only removing casts that are truly redundant. Narrowing casts like `(ImageView)` and `(RelativeLayout)` stay, because the declared types need them. The same cleanup goes into the other activities, fragments and view holders. No test can tell the difference, so a clean build and fewer lint warnings are the check.